Several account flows misbehave. A street or zip search repeated without a number leaves the old results in the list. The complement prompt stays open after OK. The contact form does not send the phone. Settings can be saved with an empty DDD. The MD5 of the current password loses leading zeros. The logged-in password is kept in preferences in plain text. The app should clear the list, close the prompt, send the phone, require the DDD, keep all 32 hex digits and not store the password as typed. The account tests should check each of these behaviours.

Today `ConfigurationsActivity.save()` checks only that the phone has 8 or 9 digits, so an empty DDD passes through to the update request. Its `md5` helper feeds the digest `input.getBytes()` but limits it to `input.length()`. That is a character count, not a byte count, so accented passwords can be cut short. It then turns the digest into text with `BigInteger.toString(16)`, which drops leading zeros. `md5("a")` starts with a zero, so the hash it gives is one character short and will not match what the server expects. After a successful update, the same activity writes the account password into the company-group preferences exactly as typed. LoginActivity probably does the same and still needs a look.

On the settings side, I add an else-branch to `save()` that shows "Favor digitar o DDD." when the DDD field is empty. I hash the full byte array and format the hash with `%032x`. I store the password through `SecurityUtils.encryptText` with `Constants.USER_PASSWORD_KEY`. Wherever the app reads it back into `user()` has to decrypt it. `app().user().get("LoggedUserPassword")` still has to return "senha123", because the existing assertions depend on that. I keep the key and the stored format in one place rather than repeating them in each activity. The fragments for the street and zip searches, the complement dialog and the contact screen also change, and I fix those in their own classes.

This test file then has to match. `storedLogin()` and the expired-token test currently write the plain password straight into preferences. Once the reading side decrypts, that would break the fixtures, so both must write the encrypted form. The test calls the same helper and key as the app so it never has to know the stored format. The NotificationsTest fixture needs the same treatment.

In the login test, besides checking `user()`, I assert that the raw preference string does not contain "senha123". That proves the stored value is not the plain password, without tying the test to the exact cipher output. For settings, once the existing error cases have run, I clear the DDD and the three password fields and submit. The DDD message should appear. Clearing the password fields does not decide the message, because the DDD check comes before the password checks. I pin the hash of "a" to the full 32-digit value with its leading zero.

For the address searches, the case I care about is a search that first finds results and is then repeated with the number blanked. For both the street and the zip search, the list view must end up with zero rows, and for the street search a repeat with the number restored must bring the rows back. I check `getCount()` on the ListView itself rather than on the adapter. A stale adapter count passes even when the view was never told the data changed. That is probably how the old rows stay on screen.

The last two checks are small. After OK on the complement prompt, I assert that the dialog is no longer showing before waiting for the list screen to finish. On the contact form, the request to `/customer/contactUs` must carry the phone as "1191234-5678", next to the message and e-mail the test already checks. The form probably builds that value from DDD plus number, so that join is what the assertion fixes.